The video-recording request code is a bare literal, written as 0x11 here and 17 elsewhere, and it is repeated at each launch and result case. It is easy to mistype or let drift. I want one shared, named request code used at both ends in every report screen.

In this activity, the ivVideo click calls RecordVideoActivity.start with 0x11, and onActivityResult switches on the same 0x11 to read "key_intent_video_path" into mVideoPath. The other report activities do the same thing with 17, which is the same number in decimal, and ReportEventActivity also uses a bare 34 for location selection. Nothing ties the launch to its case except a comment saying they must match. So if one side changes, the result is silently dropped.

I'll use Constants.CODE_INTENT_RECODE_VIDEO at both the launch and the case, and Constants.CODE_INTENT_RECODE_POI for the location code. Keeping a per-file private field would still leave the screens inconsistent. The constants must be compile-time static final ints, because Java only allows those as switch labels. The video and POI values also have to differ so ReportEventActivity's switch stays valid. A test should check that a recording result still reaches the video case and sets mVideoPath.